The action dispatcher that routes UI and player callbacks by numeric kind has drifted from the classes it calls into, so it no longer builds. It still uses Kotlin's internal empty-map singleton and old names for the player controller's state holder, its state type, its progress-loop flag and progress sampler, the player view model, the layout's bind call and the live-value observer. I want each kind to reach the real members again, with behaviour unchanged: the same empty alias map, the same once-a-second progress sampling and the same observer detach.

The dispatcher is one large switch over kinds, and most cases cast their target and argument and call a single member. Several cases name things that the surrounding classes no longer provide. Kind 7 returns EmptyMap.INSTANCE when no aliases are collected. Kind 13 calls open on the layout. Kind 20 treats its target as a LiveValue and calls detach with a SwitchedAdapter. Kind 22 reads pc.stateFlow as a StateCell, casts snapshots to PlayerInfo, takes a ProgressTicker as its argument and clears pc.reprepareScheduled. Kind 26 casts its target to vs5. None of this builds against the current player code.

For kind 7, EmptyMap is internal to the Kotlin standard library, so referring to it from Java depends on something that is not public API. MapsKt.emptyMap() is the public route to the same shared empty map. That keeps the comment above it accurate: callers with no aliases still get the shared instance and not the fresh LinkedHashMap. I prefer this to returning the empty namesMap, which would change what the caller receives.

Kind 20 is an observer detach. The target is an androidx LiveData and the argument an androidx.lifecycle.Observer, so removeObserver is the matching call. I use the fully qualified Observer name so it cannot clash with any other Observer imported in the file. Kind 13 becomes bind, keeping the string argument and the null second parameter. Kind 26 becomes PlayerViewModel. Its body, which sets the committed state to true before onConfirmed, stays as it is.

Kind 22 needs the most care because it is the progress loop. The flag it clears is progressTicking, the flag that says the sampler is running. The old name, reprepareScheduled, reads as if the sampler also cancelled a reprepare, which is misleading, so the comments change with it. The state holder becomes pc._state, typed cd7. That type name is unclear, but the loop only needs getValue and compareAndSet on it, and those stay. The value type becomes PlayerState3, and copy keeps the same argument list and the same 33554375 mask, so only position, duration and buffered position are replaced. The rest of the loop stays. Negative readings clamp to 0. A copy is made only when one of the three values differs. The compare-and-set retries until it succeeds. The loop stops and clears the flag unless the player is playing, or playWhenReady is set and the state is 2. The sampler argument becomes StatsTicker. I still need to check that StatsTicker is the Runnable the controller posts again after one second, so the re-post path keeps working.

Beyond this switch, I need to look at wherever the dispatcher is constructed with kinds 20, 22 and 26, to make sure the objects passed in really are a LiveData with an Observer, a StatsTicker and a PlayerViewModel. Otherwise the new casts will fail at runtime rather than at compile time. The comments that mention the old flag and state-type names should be reworded in the same pass.

Tests should cover these points for kind 22. With a null player it clears progressTicking, returns Unit and does not post again. An unchanged tick leaves the same state object in place. A negative duration is stored as 0. A paused player outside buffering stops the loop. A playing player keeps the flag set. For kind 7, an input with no aliases should return the standard empty map instance. For kind 20, the observer should no longer receive updates after the call. For kind 13, bind should receive the string with a null second argument.